The EIPO disclaimer screen can crash or show the wrong broker's text when it is opened after Android has killed and recreated the app process. It chooses its disclaimer text from a static "current org" value that was set just before launch. After the process is recreated, that value is lost. The screen should still show the right broker's disclaimer when it is restored. If the org is unknown or has no matching text, it should open without crashing.

Both intentMe overloads set the static AYERS_EipoDisclaimerActivity.currentOrg and then start the activity. initData builds a resource name from currentOrg.toLowerCase() plus "_eipo_disclaimer_text", looks it up with getIdentifier, and passes the result straight to getString. If the process is killed while the screen is in the background, Android restores the activity with a fresh class, so the static currentOrg is probably null. The toLowerCase call then throws. Even with a non-null org, getIdentifier returns 0 when there is no matching string, and getString(0) throws Resources.NotFoundException.

The Intent survives recreation, so I'll put the org into it as a "currency" extra in both overloads, next to the existing "stock_code" extra. In initData I'll read that extra first and write it back into currentOrg when it is present. I keep the static field rather than removing it because the per-broker confirm-label logic further down probably still reads currentOrg, and it has to see the same restored value. I could have moved everything onto the intent, but that touches more code than the crash needs.

For the edge cases, an empty or null org should skip the lookup, and an id of 0 should leave tvContent unset instead of throwing. The title still loads from a fixed resource. A test should recreate the activity with the static field cleared and check that the disclaimer text matches the intent's org. It should also launch with an unknown org and confirm nothing throws. Any other callers that start this activity without going through intentMe still need a look.